The hierarchy screen's filter drawer refuses a search when only a start date is picked and shows the toast "请选择时间范围". Nothing checks what happens to the list afterwards. A refused query should leave the list unfiltered, so pulling to refresh still reloads the plain list. A regression here would leave users with a list that won't refresh or stays stuck in a half-applied filter. This behaviour needs a test in the hierarchy rules tests.

The hierarchy rules tests already cover how integral ranges are kept and shown. They don't cover the path where the drawer's query is rejected for incomplete dates. In that case the fragment shows "请选择时间范围" and should not record any filter state. The risk is that a partial date leaks into the state that later refreshes use, so a pull stops loading the plain statistics list. I want a test that walks the user's path: open the tab with HierarchyJobsTest.openTab, open the drawer, tap start_time, confirm the picker through the latest dialog's tv_ok, then tap the search button and expect that toast.

For the refresh, I could fake a drag on h.mRefresh, but gestures on a custom NestedRefreshLayout under Robolectric are fragile. Instead I read the layout's refresh listener with ReflectionHelpers, from what is probably a private field named "refreshListener", and call onRefresh directly. That tests the fragment's reaction to a pull rather than the layout's touch handling, which is what matters here. I start StandIn.recordRequests only after the refusal, so requests from the initial load can't satisfy the check.

The assertion waits with StandIn.await until some recorded request contains "shopkeeper/statis/v2?", the plain list endpoint. A looser match on the path alone might also pass for other requests, though whether the filtered query uses a different path still needs a look. The new imports are ShadowDialog, ReflectionHelpers and NestedRefreshLayout. No production code should need to change.